In the micro audio play list, the adapter loses track of which row is currently playing or paused. Whenever any idle audio row is bound, for example while scrolling, the tracked position is cleared even though another row is still playing. Resetting all rows to idle also leaves a stale position. The tracked position should always point at the active row, or be cleared when nothing plays.

The adapter keeps mPlayingPosition as the row last bound as playing or paused. In the audio bind path, the idle branch sets it to -1 unconditionally. RecyclerView binds rows in any order and repeatedly, so binding some other idle row, while the real playing row is still visible or merely off screen, clears the position. Anything that relies on mPlayingPosition then behaves as if nothing were playing. I'll clear it in the idle branch only when the row being bound idle is the one recorded as playing. That way a row that actually stops does clear it, and unrelated rows leave it alone.

This creates a new gap. The reset method sets every content bean's playStatus to 2 and progress to 0, then calls notifyDataSetChanged. If the old playing row is off screen, it may not be rebound right away, and the stale position would survive. So the reset should clear mPlayingPosition itself before notifying. I'll also update the field's doc comment to describe both ways it gets cleared. A test should cover three cases. Binding an idle row at a different position keeps the recorded position. Binding the recorded row idle clears it. Calling reset clears it with no rebind at all.